The app-start test walks many journeys, but the team members journeys (J120, J124, J125) have no coverage. Nothing checks that the team members list opens from its app link and shows members by name, that tapping a member opens their details, or that tapping their role opens the edit-role screen with the roles to choose from. The member details screen should also show in the app's theme. Without this, a regression in the team members flow can pass the test unnoticed.

The start-up test goes through sign-in, Home, its tabs, transactions, locations and Queues & bookings in a single run, because the app starts only once per test JVM. The team members flow is not part of that walk. The signed-in business, cust-3, has only its owner and the signed-in user, and no one edits their roles. A member whose role row leads somewhere is therefore missing, so I first add a "teamMembers" record to the backend store: contact-3 as Staff at loc-4. Seeding the fake backend is cheaper than adding a second test, and a second app start is not possible anyway.

Once the record is in place, I navigate the tabs controller to the dojo://applink/teams link and wait until "Tom Reed" shows. I click him and wait for "Role", then click that. The click probably triggers a navigation that takes a moment, so I settle briefly before checking that the current destination is teamMemberEditRoleFragment. Last, I wait for the choices Manager, Staff and Viewer. The class doc comment gets the new journeys, and the previous item's trailing period turns into a semicolon.

The details screen currently calls X7_2.d with no theme around it. Its text might not render as expected for the lookups by name, so in the active member's content I wrap that call in DojoTheme and update its doc comment to say so. What the test should pin down is the list showing the member's name, the details showing a tappable Role row, the navigation reaching the edit-role destination, and all three role options being visible.